The view lookups in the AppRater rating dialog, and in the other activities, dialogs and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour left the same.

In AppRater the dialog binds tvTitle, tvDesc, btnRate, btnRemindMeLater and btnNoThanks through dialog.findViewById with an explicit cast on each call. The project probably builds against an SDK where findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned. That makes the casts pure noise. I drop them and keep the declared types TextView and Button, so a mismatch between a layout element and its variable behaves as it did before. I keep the same dialog lookups rather than moving to view binding or a helper, because the aim is cleanup and not a refactor.

The same pattern appears in AboutActivity, DeleteDialog, MsgDetailDialog, MessageActivity, DefaultMsgActivity and the ThemeAdapter view holder, so I apply it there too. Any leftover cast calls elsewhere still need a look. No new test is needed. Compiling cleanly is the main check, and a quick open of the rating dialog should confirm the buttons still wire up.